The class holding the current user's session state is named TableSuffixUtil, as if it only built database table suffixes. It also carries the uid, profile, login mode and the push-enabled flag that gates cash-out. The misleading name confuses anyone reading income, shop and ranking screens. The class should be renamed across the app to reflect that it holds session state.

In this income screen, both cash-out buttons check TableSuffixUtil.pushEnabledFlag == 1 before opening IncomeApplyActivity. One passes mSdkType "0" for the personal balance and the other passes "1" for the lobby balance. Any other flag value shows the real-name verification PromptDialog. Behaviour is fine. The problem is the name. The same class is read for getUid, getProfile and loginMode in other screens, and for getSuffix in UserKeyValueStore, so "table suffix" describes only a small part of what it does. I am renaming it to UserSession, and I am not splitting suffix handling into its own class. A split would spread one concept over two types and touch every caller twice. The suffix logic really is derived from the logged-in session.

Here I only change the import and the two flag reads. Conditions, extras and the dialog path stay exactly the same. Every other reference has to move together, or the build breaks. That includes IncomeActivity.cashPoint, GoldCovertActivity's gold display, UserKeyValueStore (including its doc comment), RankListAdapter's own-row highlight and ShopActivity. Other helper renames are going in alongside this one. The build compiling is the main check. A quick test should still confirm that flag 1 launches IncomeApplyActivity with the right mSdkType and any other value shows the prompt.